The shipper DAO, like its sibling DAOs for properties, druglabs and loans, is written against types and calls with short, unclear names: the database handle, the query statement, the observable return value, the unit result and the continuation type. Transaction calls are single letters too. That makes the code hard to read, review or debug, and easy to break when it is touched. The DAO should be expressed in the standard persistence, lifecycle and coroutine library types. It should keep exactly its present behaviour: batched inserts run in one transaction, and an observable query over the shippers table.

Today ShipperDaoImpl holds its database as a u_2 and hands writes to androidx.activity.o_2.i along with a Callable<g_2> and a d_2 continuation. For reads, observeShippers builds a w_2 statement with w_2.d(0, sql) and returns a raw y from database.e.b(tables, query). Inside InsertShippersCallable, the body is c(), then g(shippers), then p(), then g_2.a, with l() in finally. The comments describe what each letter does, so the meaning is recoverable. Still, every reader has to decode it again.

The cause is only naming. The roles are clear from use. u_2 is the Room database and c/p/l are beginTransaction, setTransactionSuccessful and endTransaction. The insert adapter's g is insert, and g_2.a is Unit.INSTANCE. d_2 is a Kotlin Continuation. o_2.i is the coroutine execute helper. w_2.d is the pooled query acquire, and e.b is the invalidation tracker building LiveData. I am moving the file onto RoomDatabase, RoomSQLiteQuery, LiveData, Unit, Continuation and CoroutinesRoom. I am not adding any wrapper layer or aliases of my own, because the other DAOs are getting the same treatment. Matching the real APIs keeps them uniform and lets the IDE navigate.

Two calls need care, because the real signatures differ from the current call shape. CoroutinesRoom.execute takes an extra inTransaction boolean. I pass false, since the callable already opens and closes its own transaction. Passing true would nest a second one. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current w_2.d(0, sql). Getting that order wrong would not compile, but I still want to read it twice. observeShippers becomes LiveData<List<ShipperEntity>> rather than a raw type. ShipperDao probably needs its declarations updated to match, and so does whatever collects from it. That still needs a look, as do ShipperInsertAdapter and ShipperDeleteAdapter, which take the database in their constructors and must accept RoomDatabase.

The transaction shape stays as it is. endTransaction runs from finally even when insert throws. setTransactionSuccessful is reached only when insert returns normally, so a failed batch rolls back as a whole. The comments need the same renaming so they describe the new calls accurately, and I should reread them for typos afterwards.

A test should pin down three behaviours. First, inserting an array of shippers through the suspend function makes them all visible to an observer of observeShippers. Second, the LiveData re-emits after a later insert, which confirms the tracker is watching the "shippers" table. Third, when the insert adapter throws partway through, no rows from that batch persist and the exception reaches the caller.